The rule for registering an in-app broadcast receiver so that it only hears this app's own broadcasts is written out twice. Once is inside the audio cache service. The other copy is in the interstitial helper's state receiver. Each copy carries the same Android 13 version check and the same permission name string. If one copy changes and the other does not, some receivers could quietly start behaving differently from the rest. I want one shared place that the service's receivers and the app's screens both use, with the behaviour kept exactly as it is now.

Today AudioCacheService has a private registerAppReceiver that takes a receiver and a filter. On TIRAMISU and newer it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it passes the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION string and a null handler. The service uses it for the downloader, saver and loader receivers. InterstitialHelperBase.registerStateReceiver spells out the same branch inline against a Context argument. It has its own copy of the permission string and its own import of Build. The duplication is the whole problem: two copies of one rule that are free to drift.

I'm making the service's helper static and package-visible, and giving it a Context parameter so it no longer depends on the service instance. The three call sites in the service pass this. I'm keeping it in AudioCacheService instead of moving it to a new utility class. The service already owns the method and its explanatory comment, and the helper can reach it as long as the two classes share a package, which I should confirm. I'll extend the comment to say that the app's screens register through it too.

On the other side, registerStateReceiver calls AudioCacheService.registerAppReceiver(ctx, stateReceiver, filter). Its Build import goes away, and its doc comment drops the version detail that now lives with the shared method. The null-check guard that keeps it to at most one receiver stays as it is. Behaviour should not change on either branch. A test should check that each receiver is registered not-exported on API 33 and up. It should also check that on older APIs each one is registered with the permission string and a null handler, and that a broadcast from inside the app still reaches the state receiver.